Both sign adapters expose public static getters that exist only to hand back their own listener fields. The click and delete handlers call through these getters instead of using the fields directly. This is odd indirection that clutters the adapters' public API. The handlers should simply use the fields.

In SignListAdapter, the item click handler calls SignListAdapter.getClickListener(SignListAdapter.this), and the delete icon handler calls getDeleteListener the same way. Each static method just returns the instance's onClickListener or onDeleteListener. The handlers are anonymous inner classes, so they can already read those fields directly. The static getters add nothing except public surface area that other code might start depending on. SignDialogAdapter has the same pattern with its getClickListener. I'll inline the field access in both adapters and delete the getters. Before deleting them, I need to search the project for any outside callers of these static methods.

Behaviour must not change. SignListAdapter still uses the position captured at bind time. SignDialogAdapter still reads getAdapterPosition() at click time, which can be NO_POSITION. A null listener still throws on tap, as it did before. A test should check that tapping a row or the delete icon still calls the registered listener with the expected position.